The in-flight request handle in SAASProductSearchActivity is typed with an unclear class name, `b_2`, from the RxJava subscriptions package. Other screens hold the same kind of handle. Each should use a readable, meaningful type so the cancel-before-replace logic is easy to follow and maintain.

SAASProductSearchActivity keeps the handle of its current request in `requestSubscription`, which is declared as `b_2`. That name, imported from `io.reactivex.rxjava3.internal.subscriptions`, says nothing about what the object is. Anyone reading the cancel and replace logic has to guess that it is a cancellable subscription. I plan to use `AsyncSubscription`, the descriptive class in the same package. That changes the import and the field declaration and nothing else in the paging and search logic. I will not add a wrapper or a project alias, because the other screens use the type directly and one consistent name is the simplest choice.

The same field pattern appears in many fragments and activities. Some import the type and some use the fully qualified name. All of them need the same rename so nothing still refers to `b_2`. I still need to check every place that assigns `requestSubscription` or calls cancel/dispose on it, to confirm that the presenters return and accept `AsyncSubscription`. A compile of the whole project is the real check. A useful test is that starting a new search cancels any earlier request that is still running.